Call sites that build OkGo requests through OkHttpUtil are full of explicit casts, such as (GetRequest) or (PostRequest) on the builder chain and (File) or (String) on callback values that already have those types. This noise makes the request code harder to read. Call sites should read as plain typed chains with no change in how requests behave.

Right now downloadFile casts the result of OkHttpUtil.get(url).tag(this).cacheMode(CacheMode.DEFAULT) to GetRequest. recordView does the same with PostRequest on the post builder. Inside the callbacks, onSuccess already receives a File or a String, yet it casts it again before passing it to handleFile or handleResponse. Those inner casts do nothing. The outer casts are probably needed only because the chain's static type is too broad, since tag and cacheMode likely return a base request type. I intend to make the chain keep its concrete type, most likely through the typing of OkHttpUtil and the builder methods it uses. Then I can drop the casts here and in the other activities, fragments and adapters that build requests the same way. I prefer that to keeping casts at each site, because the compiler can then check that a post call is really a PostRequest.

The tag, the cache mode, the URLs and the callbacks stay exactly as they are. Only the static typing changes. Where a cast was the only use of an import, such as PostRequest or GetRequest, that import becomes unused and should go. Every call site that chains further, like upJson or isMultipart, still has to compile, so I need to build the whole project. A test should check that a post request built this way still carries the adapter tag and CacheMode.DEFAULT and sends its callback the typed body.